Ad statistics calls pass bare string codes for the ad type: "3" for interstitials and "1" for banners. These magic strings repeat across every platform adapter and the shared callback. They are easy to mistype and hard to read. The calls should name the ad type through one shared definition, so reported values stay consistent across all platforms.

Right now `MobgiInterstitial` calls `AdStatReporter.statAdRequestEvent(adPosition, "3")` once `mobgiAd.isReady` passes. It calls `statAdShowEvent(adPosition, "3")` in `onAdDisplayed`. The same literal "3" appears in the TouTiao, Mintegral and Gdt interstitials and in `InterstitialCallback`'s click stat. Banner code passes "1". Nothing ties these strings together, so a wrong digit would silently misfile events. I'm adding a shared `AdType` class under `core.constants` with `INTERSTITIAL` and `BANNER`, and replacing each literal with the constant.

For Mobgi the change is just the import and the two call sites. The readiness check, the order of `onInterstitialLoaded` before the show stat, and the listener wiring stay as they are. The constants must hold the same string values the reporter already accepts, presumably "3" and "1". Otherwise the backend breaks, so a test should confirm that request and show events still send the same type value. The TouTiao banner's raw `4` for the interaction type can get the same treatment with `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. I'll also grep the rest of the project for any remaining literal codes.